The Material button-colors type is referred to by an unclear short name, `v1_2`, across card content and composable classes. That makes the button code hard to read and to follow. It should go by its descriptive name everywhere it is used, with no change in behaviour.

In MerchCardContent, the CTA button builds its colors by calling `z0_2.a` with the card's background and foreground colors and the same disabled color passed for both disabled slots. The result is stored in a variable typed as `androidx.compose.material.v1_2`. That name says nothing about what the value is. The same type also shows up as fields and constructor parameters in several composable wrappers, like `style` and `colors`, and even as a parameter oddly named `flingBehavior` in a lazy-layout lambda. So I want it known as `ButtonColors` throughout.

In this file I swap the import for `ButtonColors` and retype the local. The call itself and the colors passed to it stay exactly the same. Every other file that imports or names `v1_2` has to move to `ButtonColors` at the same time. ProductCardContent can use the fully qualified name and drop its import. Nothing in behaviour should change. The project compiling, with the same button colors as before, is the check that matters.